In the FPCBaseData data access class, the two query paths that read records through FPCBaseDataDAL.getFromCursor never close their Cursor afterwards. Each call leaks a database cursor, which leads to resource warnings and eventually failures under repeated use. Every cursor should be released once reading is done.

Both lookup methods obtain a Cursor and pass it to FPCBaseDataDAL.getFromCursor. The list version loops in a do/while, adding each non-null model to the models list until getFromCursor returns null. The single-record version makes one call and assigns the result to model. Neither path ever calls cursor.close(), so every query leaves an open cursor behind. If getFromCursor throws partway through, the cursor is leaked as well.

I'm wrapping the reading in try/finally in both places so close runs on normal exit and when an exception occurs. I'm not closing inside getFromCursor, because the loop calls it repeatedly on the same cursor and it has to stay open between calls. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the Android API level, so explicit finally is the conservative choice. The returned values do not change. A test should check that the cursor is closed after each method returns, including when it yields no rows.